The achievement request compares each metric's GraphQL `__typename` against the goal-progress and unlock type identifiers through an opaquely named accessor, `.type.a()`. Callers elsewhere are moving to the standard Apollo API. This file should match. The readable type-name property should make the same goal-progress and unlock classification as before.

Right now RequestAchievements branches on `metric.typeName() == GoalProgressType.type.a()`. A match makes the entry a goal-progress record whose status comes only from hasRequirement. Otherwise, `isEarned` is true only if the type name equals `UnlockType.type.a()` and the unlock value is true, and `isRequirementMet` is set to true. Since the surrounding code is moving to Apollo's `CompiledField`, `ApolloResponse` and `Optional` APIs, the compiled type objects probably now expose their name as `.name`. LoginRequest already compares against `LoginSuccess.type.name` and `LoginError.type.name`, so I'm using the same property here rather than keeping `a()` behind a wrapper.

The logic stays as it is. Only the source of the comparison string changes, and it should still be the schema type name. Tests should pin down four cases. A goal-progress typename takes the goal branch. An unlock typename with a true value counts as earned. An unlock typename with a null or false value counts as unearned but met. Any other typename stays unearned and met.